Lambda classes and callbacks in this package go through our own one-argument callback interface, ActionTarget, instead of Kotlin's standard function types. They can't be passed straight to Kotlin code expecting a `(T) -> R`. They should all use the standard Kotlin function interfaces, so callbacks interoperate without adapters.

WrappedFunction implements ActionTarget and holds an ActionTarget delegate. In one branch it hands that delegate to a new TrackedRequest along with an id taken from SnapshotManager.nextId. Other classes use the same interface or the similar mz, bz and rz types. Examples are ForwardingObserver.target, LineFilter, SwitchFunction, RandomCharSource, ProfileUpdate and the remembered click actions in the Compose content. So these objects speak a private dialect that Kotlin function parameters don't accept.

I'm switching WrappedFunction to implement kotlin.jvm.functions.Function1 and retyping its delegate field, its constructor parameter and the local it passes to TrackedRequest. A bridging adapter would keep two parallel type hierarchies alive, so I'm not doing that. Callers of the old methods have to move to invoke. accept returned void, so implementations like ProfileUpdate now return Unit.INSTANCE. TrackedRequest probably needs its constructor retyped too; I still need to check that. A test should confirm that a WrappedFunction passes through the same delegate instance, and that ForwardingObserver still forwards events unchanged.